Two problems show up on the play screen. When the player leaves it, the question clock keeps ticking in the background, though the question was left unsolved and its time should freeze. And when the activity is rebuilt in a new process while the level dialog is open, the dialog is not restored cleanly. It should come back showing, and tell the user its question data is missing rather than failing. The play-screen tests need to be able to recreate the activity and should pin both behaviours down.

Today the play tests start MainActivity through a shared helper that returns only the activity, so nothing can recreate it. I need to hold the ActivityController in setUp, built with Robolectric.buildActivity(...).setup(), then take the activity from it and idle the looper. That lets a test call recreate and then re-read the activity from the controller. The screen tests and Facebook tests get the same treatment.

The dialog case comes from how DialogLevelFragment is built. It takes its data through a constructor rather than arguments. When the system restores it, it needs a public class with a public no-argument constructor, and the class is currently package-private. Making it public and adding an empty constructor lets restore succeed. The fragment then has no dataObj, which onCreateView is meant to allow for, so the test expects the toast "dataObj in DialogLevelFragments is null" and a dialog that is still showing. Before recreating, the test calls newInstance(null, false, false). Its exact role in setting up that state is something I still need to confirm against the fragment.

The clock problem is in PlayScreenFragment. The Timer is a local in onCreateView, so onDetach cannot stop it and the tick task keeps updating the view. I'll make it a field and cancel it in onDetach. The test reads the question-period text view after switching fragments, sleeps 1200 ms, and asserts the text is unchanged. It must grab the view before ChnageFragment, because afterwards it is gone from the activity. The saved try count, QUSTION_TRYS, should still read 1 after that switch. This matters because onDetach now sums the loaded tries with dataObj's count and resets the latter.